Term dictionary lookups are spelled many different ways across the codebase: idToTerm, decode, getValue and lookupTerm for id-to-term, and termToId, encode and lookupId for term-to-id. Callers should use one consistent pair of names so the dictionary API is easier to read and maintain.

In OrderedQuad.toStringQuad I resolve subject, predicate and object through dict.idToTerm with their own roles. The fourth component is resolved with the SUBJECT role, and only when it is greater than zero; otherwise it stays null. Elsewhere the same operation goes by decode, getValue or lookupTerm, and the reverse by encode, termToId or lookupId. I am settling on getTerm for id-to-term and getId for term-to-id across TermDictionary and every caller, CenterExploration, IdTriple, StringTriple, StringQuad, ClassNode, RdfClassHierarchy, RdfSupport, ConnectionFinder and ConnectionCountTask among them. Picking one of the existing spellings and leaving aliases would keep the confusion, so I rename outright and update each call.

Behaviour must not move. Here the roles stay as they are, including SUBJECT for the fourth, and the positivity guard stays. The old methods probably differed in how they handle unknown terms, null versus an exception. IdTriple.decode and RdfSupport.resolveIri check for null, while toStringQuad calls toString without a check. That needs a look before the old methods are merged. A test should round-trip a quad through toOrderedQuad and toStringQuad, with and without a fourth component.